An interval whose left or right margin is made infinite with setLeftMarginInfinit or setRightMarginInfinit currently contains nothing: contains returns false for every value. An open-ended interval should instead accept every value on its unbounded side and still honour the other margin. Otherwise range checks built on these intervals silently reject everything.

Right now both infinite setters write Double.NaN into the margin. That is the same value an unset margin holds. contains tests value > leftMargin && value < rightMargin, and every comparison against NaN is false. So an interval marked infinite on either side rejects every value, which is the opposite of what "infinite" means. The simplest fix is to store the matching IEEE infinity: Double.NEGATIVE_INFINITY for the left margin and Double.POSITIVE_INFINITY for the right. The strict comparisons in contains then work without any special-casing. I would rather do that than add flags or branches inside contains.

I also need to fix the comments that now describe NaN. The new comments still say hasLeftMargin and hasRightMargin return false afterwards, and I need to check that those methods treat infinity that way, since they may only test for NaN. One edge case stays: because the bounds are strict, a value of exactly positive or negative infinity is still excluded, and NaN input is excluded too. Tests should cover three things. An interval with an infinite left margin and a right margin of 5 should contain 3 and -1e300 but not 5. An interval that is infinite on both sides should contain any finite value. hasLeftMargin and hasRightMargin should report false after the setters are called.